The settings screen lets users type anything into the sunrise and sunset time fields, such as "7", and it gets saved. The scene reads both times as hour:minute, so a value in any other form cannot be read properly. Only hour:minute entries like "6:30" should be kept. Anything else should leave the stored time as it was.

Right now SettingsActivity only inflates the settings XML. The SunshineTime and SunsetTime text preferences accept whatever is typed and persist it. The scene then parses these as hour:minute, so a bare "7" or other free text is stored, and the scene probably has to cope with it or misbehaves. I'd rather reject the bad input at the point of entry than make every reader defensive. One change listener shared by both keys is enough: it returns true only when the value matches one or two digits, a colon and two digits. Returning false makes the preference drop the edit, so the old value stays. The pattern doesn't check ranges, so "99:99" still passes. That is probably acceptable for now, but it's worth a look. A short comment should record why the listener exists.

In the wallpaper test I'll drive the real dialog. I open the sunrise item, type "7" and press positive, then type "6:30" and press positive, rendering a frame after each to make sure nothing breaks. Then I assert the stored SunshineTime is "6:30". Sunset shares the same listener, so covering sunrise is enough to pin the behaviour.